The recomposition lambda that re-runs MoreButton uses unclear o2 Composer and helper types. It passes the changed flag first and the Composer last, which does not match MoreButton's parameter order. It should use the standard Compose runtime types and call MoreButton with its arguments in the right order, so recomposition works.

Right now DividerContent.invoke casts its first argument to o2.Composer. It then calls VelroTiaKt.MoreButton with m2_2.a(1) first, then init, then onClick, then the composer. What m2_2.a does is unclear from its name. The flag is always the fixed 1, and the incoming int is read into `changed` but never forwarded. The fix is to import androidx.compose.runtime.Composer and compute the flag with RecomposeScopeImplKt.updateChangedFlags(1). Then init and onClick go first, with the composer and flag at the end, which is the usual trailing pair for composable functions. The comment needs rewording to describe the new order.

I keep the flag fixed at 1 rather than forwarding the caller's int, since that is what the code does today. The sibling recompose lambdas get the same import swap. Where a callee expects a different slot, such as Header, which takes the flag second, the flag stays in that slot. Every caller and MoreButton's declared signature still need a look to confirm they agree. A test should check that invoking the lambda calls MoreButton once with init, onClick, the same composer, and updateChangedFlags(1), whatever int is passed in.